Duration text from the app helper's formatDuration shows seconds, which is needless noise for these spans. It should show only days, hours and minutes. Spans under a minute, or with the end before the start, should read as less than a minute rather than as odd or empty text.

formatDuration takes the millisecond difference between the two dates and uses integer division and modulo to get diffSeconds (0–59), diffMinutes (0–59), diffHours (0–23) and diffDays. Its doc says a negative span gives parts that are zero or negative, so no day, hour or minute piece is appended. That leaves the seconds as the only thing that can show for such a span, and seconds are too fine-grained for what callers display. I am dropping diffSeconds entirely rather than rounding it into the minutes. Truncation matches how every other part is already computed, and rounding would bring in carries into hours and days.

With seconds gone, anything under 60,000 ms, and any negative span (Java division truncates toward zero), leaves day, hour and minute all at zero or below. Nothing would be appended, so the method needs an explicit "less than a minute" result for that case. I still need to check the rest of the method body to remove every use of diffSeconds and add that fallback. Tests should cover 93,785,000 ms giving 1 day, 2 h, 3 min with no seconds, 59,999 ms and a reversed span both giving less than a minute, and exactly 60,000 ms giving one minute.